The data-binding classes, including the user place photo binding, expose setters for their layout variables (edit mode, click listener, selected state) but give no way to read the current values back. Callers and tests need to read what was bound without keeping their own copy.

Right now UserPlacePhotoBinding only declares the abstract setters setEditMode, setOnClick and setSelected. The values are kept in the protected fields mEditMode, mOnClick and mSelected, but nothing outside the subclass can read them. The same gap exists in many sibling binding classes: Title, Subtitle, Name, Price and OnClick all have setters and no getters. I'll add plain, concrete getters on the abstract base that return those fields. Doing it on the base means every generated implementation gets them for free, so no subclass needs an override.

The two booleans are primitives, so getEditMode and getSelected return boolean with no annotation, and they read false before anything is set. getOnClick can be null until a listener is bound, so I mark it @androidx.annotation.Nullable, which matches the other bindings. I also need to check that the field names really are mEditMode, mOnClick and mSelected in this class. A test should set each value and read it back, and it should confirm that getOnClick returns null before any listener is set.